In the camera screen, the code that picks the camera and decides how to rotate a captured photo compares the camera id against the bare numbers 0 and 1. Comments are needed to explain that 0 means the back camera. Anyone reading or changing the rotation logic has to remember which number is which, and a slip would flip saved photos the wrong way. The camera choice and every rotation check should state back or front camera directly. App behaviour should not change.

Right now CAMERA_ID is set to 0 in the mode where the user starts on the back camera and can switch. The photo-taken handling then branches on CAMERA_ID == 0 in two places and on CAMERA_ID == 1 in one place. These branches pick the rotation: plus mrotation*90 for the back camera, the opposite direction for the front camera, and an extra minus 180 correction for the front camera when the angle is not a multiple of 180. Comments next to the code explain that 0 is the back camera. The numbers match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, but nothing in the code ties them together.

I'll use the platform's named constants in the assignment and in all three comparisons. I'll also trim the comments so they speak of the back and front camera without repeating the numeric mapping. I'm not adding my own constants or an enum. The framework constants already mean exactly this, and the class presumably imports android.hardware.Camera already. I should check that the import is there so the unqualified Camera.CameraInfo resolves. CAMERA_ID is also used elsewhere, probably when opening the camera and in the switch handler. Those places still need a look for other literal 0 or 1 comparisons that should be changed the same way.

Strictly speaking, these facing constants are not the same thing as camera indices. Camera.open takes an index, while the constants describe facing. The old code already relied on index 0 being the back camera and 1 being the front, and this change keeps that assumption; it does not fix it. Behaviour should be the same because the values are equal. Any test should therefore check that photos from the back and front camera, at each mrotation, come out rotated just as they did before.